The launcher activity does not build cleanly on its own: it imports a splash activity from another package and uses that class for its log tag. Its ID check and its logging are also empty, so no stable device ID is ever set and nothing gets logged. The activity should build alone, keep one persistent device ID across launches, and write its debug messages to the log.

McNzgKSplashActivity imports SplashActivity from com.aadevelopers.onlyscratchiapp and builds TAG from that class. That is probably a leftover reference, and it ties the build to a class that may not exist in this package, com.zenteren.sugerrush. Pointing TAG at the activity's own class removes the need for the import. The static checkID(Context) has an empty body, so the static newid stays an empty string. Anything that sends newid therefore sends nothing. log(String) is also empty, so every log call is silent.

For checkID I plan to read newid through the existing getConfig helper. Only when the value is empty do I generate a random UUID and persist it with saveConfig, so the ID holds across launches and is never regenerated once stored. I am not deriving it from hardware identifiers; a UUID needs no permissions. TextUtils.isEmpty covers both null and empty returns from getConfig. log will call Log.d with TAG. Tests under Robolectric should launch the manifest's launcher activity and check that newid is non-empty. They should also check that newid is unchanged on a second call, and that log output shows up in ShadowLog.